Several of the app's Robolectric test classes (MineTest, ShopTest, QuestionBankTest, CourseTest and probably others) each carry their own private copy of a helper that reads a TextView's text by id. They also repeat the same cast-and-click on the main screen's bottom navigation bar to switch tabs. The copies drift: some wait for the looper afterwards and some do not. I want reading a view's text and switching a main-screen tab to be shared, uniform steps in the test utilities, so every test reads and navigates the same way and the duplication goes away.

Today MineTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. QuestionBankTest and CourseTest each hold an identical private copy, and ShopTest calls one too. To reach the 我的 tab, MineTest's mine(HomeMainAct) casts R.id.bottom_navigation_bar to ViewGroup, clicks getChildAt(3) and then calls Screens.idle(). ShopTest does the same click on child 3 without idling, and QuestionBankTest clicks child 2, also without idling. So the same navigation step behaves slightly differently depending on which test wrote it.

These copies are not bugs so much as friction. Every new test class gets another private text helper along with the Activity and TextView imports it needs. The tab switch is also easy to get subtly wrong: one test forgets to idle, and then the next fragment lookup may race the pending transaction. The natural home for both is Screens, which already holds click, follow, texts, row, waitFor and idle.

For text I plan two overloads in Screens. One, text(View root, int id), does the lookup and cast. The other, text(Activity, int), delegates to it using the window's decor view, the same way Screens.click already resolves ids. That lets a test read text under a RecyclerView row or a fragment's view as well as under an activity. I could have kept only the Activity form to match the old helpers, but the View form costs nothing and fits how Screens.texts already takes either. Looking up through the decor view should find the same content views activity.findViewById did. It may also reach views in an attached decor such as a dialog window only if they share that window, so the behaviour for existing call sites should be unchanged.

For tabs I add tab(Activity main, int tab), which clicks child tab of the bottom bar and then idles. The doc comment will name the four tabs 0..3 (首页, 直播, 题库, 我的) so callers don't need to count. Idling always is deliberate. It is a change for ShopTest and QuestionBankTest, which did not idle before, but running pending looper work after a click should only make the following fragment lookups more reliable. I'll still want the QuestionBankTest path that reads getFragments() right after the tab switch to keep passing. An out-of-range index would make getChildAt return null and throw on the click. That is acceptable in a test helper, since it fails loudly.

In MineTest I replace every text(...) call with Screens.text(...) and delete the private helper. I also drop the now-unused Activity, ViewGroup and TextView imports and a stray blank line, and make mine() call Screens.tab(main, 3) in place of the inline click and idle. The same substitution goes into ShopTest, QuestionBankTest and CourseTest, each losing its private text. Other test classes probably have the same pattern and still need a look. In each, I must check whether Activity, TextView or ViewGroup are still used elsewhere before removing imports; CourseTest, for instance, still uses both Activity and TextView in comment().

No new behaviour needs its own test. The existing assertions, such as the nickname and QQ on the profile screen, the cache size strings like "1.0M" and "2.5M", the version "1.0.0", and the 我的 tab yielding a MineFragment, together exercise both helpers. If they still pass after the swap, text lookup through the decor view and the idled tab switch are pinned down.